The truncating getters for identificacion and observacion return one character fewer than the length requested, so values fit into their target field short by one. Also, copying an imputación always does a full copy, whatever copy mode the caller asks for. Both should honour what the caller requests.

When the text is longer than the limit, getIdentificacion(longitud) and getObservacion(longitud) return substring(0, longitud-1). That end index is exclusive, so the result is longitud-1 characters long and the last allowed character is lost. With longitud 0 it also asks for substring(0, -1), which throws even though an empty string is the sensible answer. Using longitud as the end index gives exactly longitud characters and returns "" for 0. Text at or under the limit is still returned unchanged. A negative longitud still fails, which I leave alone. Callers that may have adjusted for the short result probably need a look.

The copy method builds a new, unpersisted ImputacionDeLiquidacionDeImpuestoDAO but passes ModalidadDeCopia.COMPLETA to copiarA. It ignores the modalidadDeCopia it already has in scope. Forwarding that value is the obvious fix and keeps the new-instance behaviour. Tests should check that the truncated result length equals longitud, that longitud 0 gives "", and that a non-complete mode reaches copiarA.